The payout event generator spells out time conversions as raw arithmetic: minutes as "60 * 1000L", hours as "60 * 60 * 1000L", "1000 * 60 * 60" or the literal 3600000L. Other services do the same with their own literals for minutes, hours and days. This makes intent hard to read and leaves room for unit mistakes and int-versus-long slips. I want every such conversion to use one shared set of named values for milliseconds per minute, hour and day. Behaviour must not change: every computed buffer, wait time and trip duration stays exactly as it is now.

In the generator, the trip-buffer method takes `getStandardHours()` of the trip duration and returns 10, 20, 30 or 50 minutes as `N * 60 * 1000L`. `isDummyTrip` divides a `(double)` millisecond difference by `60 * 60 * 1000L` to get hours. The sectional away-wait calculation divides a `(double)` value by `1000 * 60 * 60`. The fuel-pump branch sets `wait = 3600000L`. All four compute correct values. The only problem is that each one writes the unit differently. The same pattern shows up across the services: `86400000 / 2`, `/ 3600000`, `/ 60000` and `4 * 60 * 60 * 1000`. The fix is to use the shared constants already referenced through `Constants`, and the equivalent names in the time utility class.

I'm using one set of named constants because a per-file local constant would leave the same duplication spread across files. Those constants need to be `long`. The fuel-pump `wait` is a `Long`, since it is assigned `0L` next to it, and an `int` constant would not compile there. The minute-band multiplications and the rest-map product in allocation are also long arithmetic today, though the minute-band values are small enough that they would not overflow an int. The old `4 * 60 * 60 * 1000` and `60 * 60 * 1000` were int expressions. Switching them to a long constant is harmless and avoids overflow if someone later scales them up.

The division sites need careful checking. In `isDummyTrip` and the away-wait calculation, the `(double)` cast binds to the millisecond difference before the division happens. Fractional hours therefore survive whatever the constant's type, and the existing comment's example of 5,400,000 ms giving 1.5 still holds. The truncating integer divisions elsewhere, such as `drivingTimeHrs` and the whole-hours step in the time utility's day calculation, stay integer divisions with a long divisor. That matches the current truncation. The trip-buffer bands still use `getStandardHours()`, so a negative input still falls into the first band.

Tests should pin down the exact outputs. The buffer method should return 600000, 1200000, 1800000 and 3000000 ms for durations under 4, 6 and 8 hours and above 8. The away-wait hours should be 1.5 for a 5,400,000 ms gap. A fuel-pump stop should count as exactly one hour of wait. The dummy-trip speed threshold should classify the same trips as before. I should also grep for remaining raw literals such as 3600000 and 60000 that were missed.